The callback methods in MyCurriculumAdapter still use auto-generated parameter names such as arg0, arg1 and arg3 in onClick, onFailure and onItemClick. These names hide what each argument is, so the handlers are harder to read and maintain. They should get descriptive names, with no change in behavior.

In MyCurriculumAdapter the click listener's onClick takes a View called arg0. The request callback's onFailure takes an HttpException arg0 and a String arg1, and it checks arg0.getExceptionCode() == 0 to decide whether to show the net_error toast before it dismisses the dialog. The item click listener's onItemClick uses arg0, arg1 and arg3 for the parent, the view and the id. Anyone reading the failure branch has to look up the signature to learn that arg0 is the exception. Other classes in the project are getting the same cleanup, and AddCurriculumActivity already uses exception in its failure handlers. So I'll match that convention: v for the clicked view, exception and msg for failures, and parent, view and id for item clicks, which follows the Android listener docs.

These are only parameter renames inside overridden methods. Signatures, overrides and logic stay the same. I still need to update the one use inside onFailure, the getExceptionCode check, or it won't compile. The unused click parameters need nothing else. Because behavior doesn't change, no new test is needed. A build that compiles, plus a check that a failure with code 0 still shows the toast and always dismisses the dialog, is enough.